The class behind `pageLayout` is called `TileCache`, but it caches no tiles. It holds the page toolbar state: `inflated`, `toolbarViews`, `undo`, `getIconSize()`. The name misleads anyone reading the pie menu and editor code, so the class should carry a name that says it is the annotation toolbar, with no change in behaviour.

In the pie menu, both the favorites popup and the stamp selection popup read `host.pageLayout` into a local typed `TileCache`. They check `inflated` and use `getIconSize()` to set `topOffset`. The old name hides what the object is, and local variables elsewhere already call it `annotationToolbar` or `toolbar`. I'm renaming the class itself rather than adding comments or wrapper types, because the class declaration and every reference then agree. A comment would leave the misleading name in place.

This is a pure type rename, and the logic stays the same. Every use site has to change together or the build fails. That covers the field types in `AnnotationEditor` and `SettingsHostActivity`, the `ToolbarViews` field and constructor, the cast in `DismissCallback`, and these two locals. I still need to search for any remaining `TileCache` references, including string or reflective uses. A compile plus the existing popup offset behaviour is enough to check. No new test is needed.